The Java callers of the Kotlin vocabulary screens still reach them through the compiler-generated facade VocabularyScreensKt, and settings code goes through SettingsScreen2Kt and its getters. We want these Java callers to use readable facade class names, and to read top-level lists as plain static fields. That keeps Java-side code stable if the Kotlin files are renamed.

Right now DispatchLambda, in its kind 10 branch, calls VocabularyScreensKt.showLabel with the tag, the unwrapped composer and the recomputed changed flags. ActionDispatcher calls showTextField and showLabeledField through the same Kt facade. Those names depend on the Kotlin file name, so they are fragile. The settings screen already gets a @file:JvmName("SettingsScreen2"). Its goalOptions becomes a @JvmField, as does articles, so Java reads a field instead of calling getGoalOptions(). The vocabulary screens file probably needs its own @file:JvmName("VocabularyScreens"), and I still need to confirm that annotation is in place.

In this file the only work is the import and the showLabel call site. Arguments and the return value stay as they are. I prefer a JvmName on the file over wrapper objects or @JvmStatic, because it keeps the Kotlin API untouched. The edge case is any other Java caller still pointing at VocabularyScreensKt. A project-wide search plus a compile is the real test that nothing stale remains.